The edit-mode helper in the tax dialog form plugin is misspelled: its name says "Form" where it means "From", so it reads as if it builds something for a form rather than rebuilding the popup from history data. Inside it, the saved "formData" string is held in a variable called message, which hides what it is. I want the name and the variable to say what they do, with no change in behaviour.

When the dialog opens with OperationStatus.EDIT, the plugin calls buildPopupVoFormHistoryData with customParams. That method reads the sbbid, loads the saved business data, parses it as a JSONObject, and pulls out the "formData" string into a local called message. If that string is not empty, it parses it again and fills the memo and the ckywqksm rows of a TaxDialogPopupVo. The logic is right. The problem is only that "Form" is a typo for "From", and "message" suggests an error or notice text rather than the saved form payload.

I rename the method to buildPopupVoFromHistoryData and update its one call site in the EDIT branch. I rename the local to formData, so it matches the JSON key it comes from. The JSON keys being read stay exactly as they are, because they have to match data already stored. The empty-sbbid early return and the empty-formData path, which leave the grid with no rows, also stay as they are.

The method is protected, so a subclass elsewhere in the project might override or call it under the old name. If an override survives the rename, it would quietly stop being invoked, so I still need to search the codebase for the old name before relying on this. A regression test should open the dialog in edit mode with saved formData and check that the memo and the ckywqksm rows come back. It should also check that a missing sbbid or empty formData still leaves the grid empty.